When the ID card and passport disagree, the confirm-info dialog asks the user to pick the correct name, birthday and gender. Pressing confirm ignores that choice and always stores the first option. The values the user selects must be the ones saved.

Today confirmInfoConfirmClick sets mCheckedName, mCheckedBirthday and mCheckedGender from the text of mFirstNameRadioBtn, mFirstBirthdayRadioBtn and mFirstGenderRadioBtn, no matter which buttons are checked. Any choice the user makes in the radio groups is overwritten at the moment of confirming. If the user picks the second option, such as the ID card name when the passport name comes first, the wrong value is stored. The dialog already has nameRadioGroupCheckedChanged, birthdayRadioGroupCheckedChanged and genderRadioGroupCheckedChanged, which probably map a checked button id to the matching field. So I will call each one with its group's getCheckedRadioButtonId() instead of building a second copy of that mapping.

One edge case needs a look: if nothing is checked, the id is -1, and those methods must handle that without throwing. The later per-row checks only look at visible rows, in the order name, gender, birthday, and the first failure shows a toast and returns before anything is changed or the callback runs. A test should open the mismatch prompt, choose the card's name, confirm, and check that this name is the one stored.